The preference storage code, and several other classes, guard nulls by calling one-letter methods (`e`, `b`, `d`) on a class named `i` in the package `v0.t.c`. Nobody reading the code can tell which check each call does. I want these guards expressed through the standard Kotlin runtime null-check helpers, with each call keeping its current name or message text and the same pass/fail behaviour, so the checks are readable and consistent across the codebase.

`JsonPreferenceStorage` uses `i.e` on constructor and method parameters (`adapter`, `pointer`). Inside `write` it uses `i.b` on the editor, and inside `read` it uses `i.d` on the stored string with its long descriptive message. From how the calls are used, `e` probably checks a parameter, `d` an expression result, and `b` an older form of the expression check. I map them one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. I keep `b` and `d` separate rather than folding them into one call. That keeps any difference in what they throw, and the edit stays purely a renaming. The message strings stay exactly as they are.

Behaviour should not move. The parameter checks sit outside the `try` blocks, so a null `pointer` or `adapter` still throws at the call. The editor and string checks sit inside the `try`, so a failure there is still swallowed: `write` leaves the earlier value in place and `read` falls through. The same substitution goes into `RateMeDialogFragment`, `Preferences`, `ViewHelpers` and the other callers, and each one drops the `v0.t.c.i` import. I still need to check whether anything else uses that class before it can go, and confirm the Kotlin stdlib is on the compile classpath. Tests should pin down that a null adapter or pointer throws. `read` should return null when no string is stored, and a round trip through `write` and `read` should preserve the value.